The image preview screen registers its page-change callback through a class with the unreadable name `c_2`. Nobody can tell from the call site that it highlights the dot of the selected page. The callback should carry a descriptive name so the preview code is easier to follow and maintain.

PreviewActivity sets a PreviewPagerAdapter on mViewPreview. It then registers a ViewPager2.OnPageChangeCallback built as `c_2(this, 5)`, which it imports from the androidx.viewpager2.widget package. That class's own doc comment says it draws the selected page's dot as selected. In onPageSelected it walks the children of the activity's mIndicatorContainer. The name says nothing about this, so I'm renaming the class to PreviewPageCallback. The doc comment already describes it as the image preview's page callback, so the new name fits.

Behaviour must not change. The constructor keeps the activity and the `kind` argument of 5. I'm only updating the import and the registration call here. The class declaration is renamed and moved in its own file. Other references to `c_2` probably need a project-wide search so nothing is left pointing at the old name. A test would only need to confirm that selecting a page still marks the matching indicator dot.